PullRefreshState builds its float-backed state (animated offset, alpha, refresh threshold and pulled distance) through an unclear helper, f_2.F, from an unrelated package. Nobody can tell from the constructor what kind of state these fields hold or what guarantees they carry. The constructor should say plainly that these are Compose snapshot float states, with the same initial values as now and no change in behaviour.

Today the constructor sets animatedOffset and alphaValue to 0.0f, refreshThreshold to the passed threshold, and distancePulled to refreshingOffset, all through f_2.F. The class comment says the observable fields are snapshot-backed, but that call does not show it. The boolean fields, isRefreshing and enabled, go through a0_2.A with m2_2.a, and adjustedDistancePulled goes through a0_2.o. Those names are just as unclear, but I leave them alone here to keep the scope on the float state. I call PrimitiveSnapshotStateKt.mutableFloatStateOf directly, which is the Compose API for a primitive float snapshot state. That makes the intent clear and avoids boxing.

The f_2 import becomes dead, so I drop it and import PrimitiveSnapshotStateKt instead. The four field declarations probably need their type checked, and may need changing to MutableFloatState if they are currently typed as what f_2.F returned. Their getters and setters elsewhere in the class, and any callers in other files, still need a look. The initial values have to stay exactly as they are, especially distancePulled starting at refreshingOffset. A test should build the state and check those four initial values. It should also check that a write to them invalidates a snapshot observer.